The dashboard takes its decisions from the wrong sources. The entry animation of the first grid tiles and the feedback flag passed to the drag handling are driven by a generic feature flag in the view model's config. The extra user tile is gated by a permission check against the config profile. Both should follow the user's own settings: animation and feedback should depend on whether the newsfeed is set to come first, and the user tile on the notification-permission state. That way the dashboard matches what the user chose and what the system granted.

Right now `onScreenShown` animates the first tiles through `gridAdapter.animateItems(gridView, 4, 100.0F)` only when `config.featureFlags.isEnabled()` is false. The grid setup reads the same flag into `showFeedback` and hands it to `ItemDragCallback` along with the `ItemMoveHandler`. The shortcuts list joins `itemAdapter`, `shortcutsAdapter` and `sectionAdapter` in a `ConcatAdapter`, and appends the user tile adapter only if `hasPermissions(requireActivity(), config.profile.get())` is true. None of these inputs reflect the user's map or notification preferences, so the dashboard can disagree with what the user set up.

I am changing both flag reads to `preferences.mapSettings.isNewsfeedFirst()`, so the animation and `showFeedback` stay in step on one setting. The same condition drives both places, and the negation before the animation stays as it is. For the user tile, I am switching to the notification-permission helper in `PermissionsKt` and importing it under the existing local name `hasPermissions`. That keeps the function name at the call site and the `userTileVisible` logic untouched. It does make the name misleading, which is a tradeoff worth revisiting later. The helper receives the activity plus `!notificationSettings.isNotificationPermissionDenied`. I need to confirm the helper's boolean argument means "the user has not denied it yet". If it means the opposite, the tile shows in exactly the wrong cases.

The inline comments still speak of "the feature flag" and "the profile's permissions", so they probably need updating too. Tests should check three things. With newsfeed-first off, the tiles animate; with it on, they don't. `ItemDragCallback` receives the same value as the animation check. The user tile adapter is appended exactly when the helper returns true, covering both the denied and not-denied preference states.